In the quoted-price list, when a quote request to a partner fails, the row briefly shows the failure text. Once the row is scrolled away and back, or the list is refreshed, it falls back to the generic "quoting" message. The user can no longer tell that the quote failed, and when the server returned error details the tap-for-details hint is lost too. The failure message, whether the resource text or the tap-for-details text, should stay on the row until the user quotes that partner again.

Today the adapter tracks two things per position. `reqQuotes` holds the serialized request JSON once a quote has been sent, and `result` holds the parsed response once one arrives. In the bind logic, a position that is in `reqQuotes` but not in `result` is treated as "in progress": it runs `defaultShowView` and sets `txt_quoted_status` to `R.string.msg_quote`. The HTTP failure callbacks only write the failure text straight into the captured `viewHoler`. They never record it anywhere, so a failed position keeps looking like an in-progress one. The next bind of that row, after recycling or a notify, overwrites the failure text with the "quoting" message. Because view holders get recycled, the text written by a late callback may also sit on the holder while it shows some other position.

The smallest fix is a third per-position map of failure messages. The in-progress branch shows the stored message when one exists and otherwise falls back to `msg_quote`. I store the exact string each callback displays. The two `onFailure` overloads that lack a JSON object body store the `quoted_failure` resource text, and the JSON-body failure stores "报价失败，请点击查看详情!". Binding then reproduces exactly what the user saw. I prefer this to putting failed positions into `result` with some sentinel `Res`, because `result` drives the "quoted" display branches and a fake entry would probably show as a real quote. A boolean set would also fall short, because two different failure texts have to be kept apart.

When a new quote is sent for a position, right after `reqQuotes.put`, I clear that position's failure entry. That way a retry shows "quoting" again instead of a stale failure. I leave the callbacks' direct `setText` calls as they are, so the immediate feedback is unchanged. The keys are adapter positions, like the existing maps, so any code that inserts into or removes from the list would shift them. Whether such code exists, and whether a success path should also clear the entry, still needs a look. A success fills `result`, so the in-progress branch no longer applies either way.

A test should fail a quote at one position, rebind that row, and check that the failure text is still there. It should do the same for the JSON-body failure and its tap-for-details text. It should also check that re-quoting shows `msg_quote` again, and that a failure at one position does not change the text of other rows.